Several Robolectric screen tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass. They also repeat the same two-step sign-in: start the stub API server, then save Facebook credentials for the test user. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test gets this setup from one shared place and behaves exactly as it does today.

Today AppBitChatActionsTest defines a private static waitFor(Supplier<Boolean>). It loops until the condition is true or a 20_000 ms deadline passes, idling the main looper and sleeping 20 ms on each pass. Its rating test opens with stubs.api.ApiServer.start() followed by Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). FeedTabTest, AppConciergeActionsTest, LastfmLinkedAccountActivityTest and SpotifyLinkedAccountActivityTest carry the same copies. In the Lastfm case, a comment notes that the server is started inside the sandbox so its TLS uses the sandbox's provider. I'm moving both pieces into a shared com.elvavik.TestScreens class as static waitFor and signInAsDana, and each test imports them statically. I'm not using a base class or a JUnit rule, because these tests already extend nothing and call setup at different points. Some call it at the top of a test method, others inside helpers like open(), so a plain static call fits every case.

The sandbox point matters. signInAsDana must still run inside the test method, not in a static initializer, so the server starts under Robolectric's sandbox. In this file I drop the now-unused Credentials and Supplier imports. I keep shadowOf and Looper, because the test still idles the looper directly after building MainActivity. The shared waitFor has to keep the same timeout and idle-then-sleep order. The existing tests should pass unchanged, and that is the check here. Other test files may hold more copies, which I still need to search for.